In an event's group chat, a member who has put on a vest from the group's detail page can see the vest switch turn itself off. This happens when something about the group's members changes and a system message arrives. The page then reloads its details, and the switch flips back even though the vest is still worn. The switch should always show the true state: on whenever the member wears a vest, however often the details reload. Otherwise the page misleads the member, and the next tap does the wrong thing.

When GroupDetailActivity receives the group details in resultData, it checks bean.myCrowdUserInfo?.vestId against 0 together with isVestChange. It then sets skipVestChange and calls toggle() on the vest SwitchButton. toggle() inverts whatever state the switch has. A second reload with the vest still on turns the switch off. A member-change system message on the crowd topic triggers exactly that second reload via crowd/info. There is a second problem: a null myCrowdUserInfo makes the safe-call yield null, and null is not 0, so the switch also toggles when there is no user info at all.

My fix makes the update idempotent. I treat a null vestId as 0 with the elvis operator, and I set isChecked = true instead of toggling. I could instead remember the last state and toggle only on a difference, but setting the state directly is simpler and cannot drift. The skipVestChange flag also needs care. If the switch is already on, the listener probably never fires, so the flag would stay set and swallow the user's next real tap. I therefore clear it right after the assignment. I also reword the comment at the listener, because it no longer describes toggle() calls.

The test extends the existing vest scenario. After the vest is on, I take the crowd id from the activity's onID() and count the crowd/info requests. I then publish a system message (messageType 3, messageDataType 2) with that crowdId to crowd/<id> through the broker, and wait until another crowd/info request arrives. Finally I assert that the switch is still checked before the test goes on to take the vest off. That last step also shows that a tap still reaches onVest.